In the event-list parsing of the OV-series device handler, the buffer that holds the raw event records copied from the response is named `eventNum`. It actually holds the 12-byte records, not a count, while the count is in `temp[10]`. The misleading name makes the loop bounds and copy offsets hard to follow. Rename it to describe what it contains, with no change in behavior.

When `temp[10]` is non-zero, the code allocates a byte array of `dSize - 12` bytes and fills it from `temp` starting at offset 12. It then walks over it in 12-byte strides. For each record it reads the first 8 bytes into an `Ex_DayTime_t`, builds a calendar time, and appends the full 12-byte item to `eventListData` if that time falls within `eventListStartTime`..`eventListEndTime`. The buffer is called `eventNum`, but the number of events comes from `temp[10]`, and the array is the record payload. That mismatch invites mistakes, such as treating `eventNum.size` as an event count in the loop guard `(n + 1) * 12 <= eventNum.size`.

I'm renaming it to `eventRecords` at every use: the declaration, the initial copy, the loop guard, and both per-record copies. It is a local, so nothing else needs to change. Semantics stay identical: the same offsets, the same 12-byte stride, and the same guard against overrunning the buffer. Existing tests, if any cover this parsing, should still pass unchanged. A test worth pinning would feed a response with a count larger than the records actually present and check that only the complete records inside the time window are appended.